The debug-info builder in the Constants class assigns each text fragment to a throwaway local (appVersion, appVersionError) and immediately appends it. The Android-version block even reuses the app-version names. This is noise and misleading naming. The output text should stay exactly the same.

The method starts a StringBuilder called debugString. In each try block it builds a string such as "App version: 1.2.1" or "Android " plus Build.VERSION.RELEASE, stores it in a local, and then appends that local. Each catch block does the same with an error string. The Android section reuses the names appVersion and appVersionError, so a reader could think it is still about the app version. These locals add nothing. Appending the literal or the concatenation directly reads more clearly and produces the same characters. I could rename the locals instead, but that keeps the extra step for no gain.

The try/catch structure and the newline appended after each block stay in place. So do the fallback strings "Unknown App-version" and "Unknown Android-version". Behaviour does not change, including when reading Build.VERSION.RELEASE throws. Other sections of this method and other files probably carry the same pattern and should get a look. A test should check that the start of the debug string is unchanged: "App version: 1.2.1", a newline, "Android " with the release, and another newline.